The paging fetcher is cluttered with casts the compiler no longer needs. Every read of the first pager record or of a field value such as Count, PageSize and NextPageToken goes through explicit casts to RequestParams, Vector or String. IOExceptions are cast to Throwable before being wrapped, and java.util.Vector is imported only to support those casts. This raises redundant-cast and raw-type warnings and makes the paging logic harder to read. I want the class tidied so it relies on the declared types, builds without those warnings, and behaves exactly as before.

Right now the fetcher reads `pager.getRecords().get(0)` and casts it to `RequestParams` before asking for `responseObject`. It reads each entry of `pager.getFieldValues()` by casting to a raw `Vector`, taking element 0 and casting that to `String`. It also casts each caught `IOException` to `Throwable` before passing it to `ExceptionWrapper.wrap`. The pager's accessors are probably declared with generic element types already, a list of `RequestParams` and a map whose values are string vectors. That would make every one of these casts redundant, and it would leave the `Vector` import used only by them. I still need to confirm those signatures. If either accessor returns a raw collection, dropping the casts will not compile, and the fix belongs in the pager instead.

The plan is to drop the casts and the now-unused import and change nothing else. One thing needs checking on `ExceptionWrapper.wrap`. If it has an overload that is more specific than `Throwable`, such as one taking `Exception` or `IOException`, removing the `(Throwable)` cast would send the call to that overload, and this cleanup would quietly change behaviour. If `wrap` has a single `Throwable` signature, the `IOException` simply widens and the call stays the same.

The paging decision itself stays untouched. `count` and `pageSize` keep their -1 fallback through `ConfigUtil.toInt`. `nextPageToken` defaults to an empty string when the key is absent. `hasMore` is still true only when the token is non-empty and `count == pageSize`, so a short page still ends paging even when a token is present. Tests should pin this down. A full page with a token continues. A short page with a token stops. A missing `NextPageToken` stops. When the first record carries `responseObject`, that value is used instead of the fallback. The build should also come out free of redundant-cast warnings for this class.